The template wheel adapter no longer builds against the current shared modules. Remote config now lives in a different package, the second-tab parameter helper takes a different form, and the personal-config pro check has a new name. The adapter needs to follow those APIs so the project compiles again. Template click reporting and the pro-limit decision must behave exactly as before.

The adapter still imports `remoteconfig.RemoteConfigMgr`. It calls `addSecondTabParams(resultMap, secondTabRecord)` as a plain two-argument function, and it asks `PersonalConfigs.isProOpen()` when deciding `isTemplateProLimit`. The shared code has moved on: the config manager is now `config.ConfigCenter`, the second-tab helper is an extension on `HashMap<String, String>`, and the pro check is `PersonalConfigs.isPro()`. Those three references are what break the build.

For the config manager, I'll import `ConfigCenter` under the alias `RemoteConfigMgr`. Renaming every usage in the file would also work, but the alias keeps this a three-line fix with no behaviour change. For the helper, I'll call it as an extension on `resultMap` cast to `HashMap<String, String>`. That cast is unchecked, so I still need to confirm that `resultMap` really is built as a `HashMap` with string keys and values. If it were another map type, the click event would throw a `ClassCastException` before it is reported. The `isPro()` swap leaves the rest of the condition alone, including the `isPro` flag, the deeplink share-refer match and the `TemplateProAdPresenterHelperImpl` fallback. A test should check that the template click event still carries the second-tab parameters and `pos`, and that the pro limit matches the old outcome for a pro template and for a deeplinked shared template.